The application-wide singleton is still called AppController in the controller package. It works as the app's Application instance, and that name hides its role. It should be renamed consistently across the app. Every caller, including the migraine report fragment that formats the sleep-duration text, should keep working exactly as before.

In CountMigraineDaysFragment, the sleep-with-migraine text comes from AppController.getInstance().getString on R.string.text_sleep_with_migraine_duration. The whole-hours and remainder-minutes values are filled in and the result goes through Html.fromHtml. That call only needs a Context for resources. The singleton is now MainApplication in the same controller package, so this file needs its import and that single call site switched. Formatting, locale handling and the arguments stay as they are.

A temporary AppController subclass or alias would keep the old name alive, and mixed usages would probably creep back. A clean rename across every caller is better. Those callers include the calendar activity, the shared-preference helper, the forgot-password screen and the main screen. The static helpers trackEvent, logError, logException and getTrackingEventCategory have to exist on the renamed class with unchanged signatures. The manifest's application entry probably also needs updating, and I still need to check that. A build with no remaining AppController references, plus a check that the sleep-duration string still renders, is the test that matters.